When no amount is typed in, the goal success sheets format the goal amount or the current balance to two decimals and then parse that text back into a number. On devices whose locale uses a comma as the decimal separator, that parse fails, so the sheet can crash instead of showing the amount. The sheets should work whatever the device's language.

In CommonSuccessSheet and FundAchievedSuccessSheet, when goalAmount is empty, the code calls String.format("%.2f", …) on goalItem.amount or goalItem.balance and then calls toDouble() on the result. That format call uses the default locale. Under a locale such as German or French it produces something like "12,50", and toDouble() only accepts a dot as the decimal point, so it throws NumberFormatException. I pass Locale.US to those two inner format calls so the intermediate string always has a dot and parses back cleanly.

I leave the outer java.lang.String.format("%.2f", …) and the "%.2f" used for goalItem.amount in the second argument as they are. Their output is only displayed and never parsed, so they keep following the user's locale. Removing the format-then-parse round trip entirely would also work, but pinning the locale is the smallest change that keeps the current rounding. The goalAmount.toDouble() branch probably still deserves a look if users can type a comma. A test should set the default locale to one that uses a comma and render both sheets with an empty goalAmount, checking that there is no exception and that the amount shows rounded to two decimals.